The gauge's animation listener, a Java class in app.gauge, drives the meter view during its sweep and return sweep. It does not build: it reads and writes the view's speed, scale maximum and needle angle, converts speed to an angle, uses the 30-step scale labels and calls the view's speed setter, and all of these are private or hidden from Java. The project should compile with these Java callers, and the meter should behave exactly as it does now.

DefaultMeterView keeps its state in private fields. speed starts at 0, scaleMax starts at 180, and needleAngle is derived from speed over 180 times 216 degrees. speedToAngle divides by scaleMax and scales to 216. setSpeed grows the scale when a value falls between 180 and 240 and scaleMax is still below 240, and the scale never shrinks again. MeterAnimatorListener holds a DefaultMeterView and, in onAnimationEnd, switches on kind to finish the first sweep or end the sequence. For that it needs speed, scaleMax, needleAngle, speedToAngle, SCALE_LABELS_30 and setSpeed, but Kotlin's private members and a companion val's private field are invisible to Java.

I'll make the needed members public and leave their logic alone. SCALE_LABELS_30 gets @JvmField so Java reads it as a plain static field instead of going through a companion getter. Only that label array is needed, so the other scale arrays stay private. setSpeed is internal, and Java can only reach it by its module-mangled JVM name. I'll fix that name with @JvmName("setSpeed$app_release") so the listener's call does not depend on how the module is named. This also keeps it apart from the setSpeed setter that the now-public speed property gets. Making setSpeed fully public is the other option, but that would clash with that property setter, so I keep it internal with a fixed name.

Alongside this, the listener's callback type becomes kotlin.jvm.functions.Function0 instead of functions.Action, so Kotlin lambdas can be passed in directly. The search-location continuations move to the kotlin.coroutines and kotlin.jvm.functions packages for the same reason. A test should pin down that speedToAngle(90) gives 108 at the default scale. It should check that calling setSpeed with a value in the 180 to 240 range raises scaleMax to 240, and that a lower value afterwards leaves it there. It should also confirm that the Java listener compiles and reaches each member through the expected JVM names.